The model classes, PollOption among them, mark their JSON field names with an annotation from an unclear package, d.f.d.b0.b_2. It should be Gson's standard SerializedName instead. The JSON keys must stay exactly as they are, and the project's own classes should stay readable and maintainable.

PollOption maps each field to a snake_case JSON key, for example can_vote to canVote and poll_id to pollId. It does this with @b_2 imported from d.f.d.b0. That name is unclear: it says nothing about its purpose, and it ties our model classes to a package that has no obvious meaning. Gson's SerializedName clearly carries the same intent, so I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation. Every key string stays identical, and so do field types, defaults and accessors.

I could have kept b_2 and added an alias, but that would keep the confusing dependency alive. The same pattern shows up across the other model classes, including Sharedwith, NotificationChoice, UserSociety, Amenity, Quick_Call_Icon, SocietyGate and AdminUserSociety, so they all need the same swap. I should also search for any remaining uses of b_2 and check that Gson is declared as a dependency. A test should deserialize a sample PollOption JSON and confirm that fields like can_vote, poll_id and vote_share land in the right fields. The typed-as-Object fields such as active and is_deleted should still accept whatever the server sends.